The overlay that draws detected vehicles sometimes shows broken or missing car icons, and its render thread can hang forever after rendering is stopped. Car icons should stay intact from frame to frame, and stopping rendering should always let the waiting thread finish, so the overlay stays reliable.

Two problems are in DrawRectangle. In the wait loop, the thread checks `rendering` in the while condition and only then takes `lock` and calls `lock.wait()`. If stopRendering clears the flag and notifies between that check and the wait, the notify is lost and the thread blocks forever. I fix this by testing `rendering` again inside the synchronized block before waiting, so the check and the wait happen under the same lock. This is simpler than adding a timeout to the wait.

The second problem is in the vehicle drawing. The scaled bitmap is recycled after every draw. But when the target size equals the car image's own size, createBitmap returns the shared blueCarBitmap, yellowCarBitmap or redCarBitmap itself, and recycling it breaks every later frame. I skip the recycle when the drawn bitmap is one of those three and keep recycling in every other case. A test should draw a vehicle at its native scale over two frames, and should also stop rendering right before the wait and check that the thread exits.